Three small issues affect entity cells. A headline with no explicit line count is laid out with zero lines instead of the class's default maximum. Changing the description line count does not rebuild the description text. Resetting a cell for reuse clears the selected flag without going through the normal selection path, so it can keep looking selected.

In configureHeadlineLayout the headline layout gets mHeadlineLines passed straight in. When that field is 0, which probably means "unset", the layout ends up with no usable line limit. A hook already exists for the intended limit: getHeadlineMaxLines(). So I fall back to it whenever mHeadlineLines is not positive. I keep the explicit value when it is set, and I leave the other arguments to obtainStaticLayout unchanged. setLines clamps mLines and calls requestLayout, but the description layout is built ahead of time and is not rebuilt there. I call configureDescriptionLayout only when mDescription is non-null, so an empty cell does no work and causes no null trouble.

In resetCell, assigning mIsSelected = false skips whatever setSelected does, probably visual state or view selection. Routing through setSelected(false) keeps the two in sync when a cell is reused. Tests should cover three things: the headline line count with no explicit value set, that the description layout's line count changes after setLines, and the selected state after resetCell on a selected cell.